The wealth tab lists portfolios, funds and the demand treasure, but it has no row for the privilege principal. The app already receives the principal amount, today's income and a reminder flag, then drops them. The only way into the principal account is a push notification. The tab's total assets figure also goes stale after a trade: a recharge does not show until the app restarts. The tab should show the principal with its own row that opens the account, and it should refresh its totals after trades. The wealth tests should cover this, including the daily yield the demand treasure earns.

Right now the wealth tests reach the privilege principal screen by starting the app with push "008". The tab itself has no way in. FinanceTabFragment binds rows for portfolios, funds, the demand treasure and fixed investment, but none for the principal. FinanceTabData reads privilegeAmount, privilegeIncomeToday and isPrivilegeRed into locals. Its own comment says only declared fields survive construction, so all three are lost. The data is already in the response; it just never reaches the view.

On the app side I make those three values fields of FinanceTabData and bind them in FinanceTabFragment: the amount as a plain number, today's income coloured like the other incomes, and the red dot shown or hidden by the flag. The principal row opens PrivilegePrincipalFragment through TerminalActivity, the same way other screens open. I still need to check how the tab learns that a trade happened. The recharge test waits for the new total while the success screen is still on top, so the tab has to refresh behind it, not only when it comes back into view.

In WealthTest I open the principal from its row on the tab instead of from the push. That tests the entry point users will actually have. The no-argument helper stays and opens the tab first. A second form takes an already open host, so the invest test can keep the tab and check it afterwards. I considered leaving the push-based helper and adding a separate check for the row. But then the row would only be checked for existing, not for being the normal route. I also add a small helper that reads a number off a TextView with the thousands commas removed, so the asset and principal amounts can be compared as doubles.

The demand treasure assertions also have to change. The recharge test expected the balance to be exactly before + 1000 after advancing the store by two days. With the fund's yield probably now credited as days pass, the balance also rises by whatever huoqibaoIncome gained. So I record huoqibaoIncome before advancing and take the difference as the growth. I assert that it is positive, so the yield really is credited, and then add it to every later expectation: the too-large withdrawal amount, the balance after withdrawing 500, and the formatted balance on the treasure screen. The failed-password test needs the same treatment. Its balance must equal the start plus the income gained, not the plain start.

Edge cases: comparisons use a 0.001 tolerance because amounts come from formatted text. The principal check compares the parsed text to 0 exactly. That works as long as the tab prints something like "0.00", but a blank field would make the parse throw inside the wait, so that is worth confirming. The too-large withdrawal must include the growth, or it could fall below the balance and not trigger "余额不足".

The tests should pin down four things. The tab total rises by exactly the recharge amount without a restart. Two days of yield is credited and carried through the withdrawal arithmetic. The principal opens from its wealth-tab row. After investing, the success screen reads "特权本金投资申请已提交", the account is zero, and the tab's principal amount drops to zero before the account is reopened and shows the 5,000.00 record.